On the nearby screen, when a user refuses location permission, nothing tells them. When they pick "don't ask again", nothing tells them either. The denied toast and the "go to settings" dialog should appear for the location request, so users know why nearby results never load.

In NearByFragment2, deniedPermission and againPermission are annotated with @OnPermissionDenied and @OnNeverAskAgain. Those annotations list CAMERA and the two external storage permissions. The request that starts location, needPermission, asks for location permissions. The handlers are probably copied from a camera screen, so they never match what this fragment requests. In the permissions dispatcher, onRequestPermissionsResult only calls target.needPermission() when verifyPermissions passes. Any other outcome falls through silently. The comment there even says a partial grant does nothing.

I'll change both annotations to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so they pair with the location request. I'm fixing the annotations rather than calling the handlers ad hoc. That way the dispatcher can route to them on its own. The dispatcher also has to change: on failure, call againPermission when shouldShowRequestPermissionRationale is false for PERMISSION_NEEDPERMISSION, and call deniedPermission otherwise. A partial grant still counts as failure. Tests should pin all three outcomes: full grant starts location, plain denial shows the toast, and never-ask-again shows the dialog.